The game screen classes use method names with a stray "2" suffix: handleCommand2, showModal2, hideModal2, addAnimation2, setItem2. Their log messages and comments already use the plain names. Rename them to the plain names so calls, overrides and documentation agree and the code reads clearly.

GameUI declares handleCommand2, showModal2, hideModal2 and addAnimation2. Its own log strings say "handleCommand()", "addAnimation()" and "hideModal() currModal", and the comments refer to showModal2 and addAnimation2. In GameOverUI, handleCommand2 overrides the base method and calls super.handleCommand2 when the menu is up and the command is not CONFIRM. It also calls showModal2 to queue the game-over menu. The suffix adds nothing, and it makes the code and its logs disagree.

I am renaming rather than adding plain-name wrappers. Wrappers would leave two entry points, and an override of only one of them could silently stop being called. Because of @Override, every subclass (GameOverUI, GameMenuUI, MapUI, EquipmentListUI, probably ListMenu and others) has to be renamed together with the base method, or compilation fails. sendCommand must route through the renamed handleCommand. Callers elsewhere, and the targeting controller's setItem2, probably need the same treatment, so I'll search the whole project. No behaviour changes. A test should check that a command sent to GameOverUI while awaitingKeyPress is set still queues the game-over menu.